The super manager's user dialog does not build or run. Its time picker for bans points at the wrong spacing decoration and at an adapter class that does not fit, and nearby code calls helpers by unclear names. The goal is for the super manager to open the dialog, choose 禁言, give a reason, and have the ban reach the server with the chosen duration.

SelectTimeDialog imports SpaceItemDecoration from com.vellara.app.hall, which is probably not where the shared recycler widgets live. The widgets.recyclerview package already supplies GridSpacingItemDecoration to SuperManagerOperationDialog, so I am moving the import there. I am also changing the field from SelectTimeAdapter to SuperManagerOperaAdapter, which is probably the adapter the super manager screens share. I still need to confirm that it binds the labels from timeList and that it reports the picked key the same way. The keys run from 30 minutes up to 5256000, which is labelled 永久, and the first entry has to stay the default.

A few related fixes are needed for the dialog to compile. SuperManagerOperationDialog uses the unclear `e.a.CollectionsKt` and `e.f.b.Intrinsics` calls, which I am replacing with the standard kotlin ones. SuperManagerConfirmDialog sets `dismissAnimation`, which I am changing to `hideAnimation`. A Robolectric test will open the dialog for a target user, tap the first item (禁言), enter "刷屏" as the reason and submit. It then checks that the server receives exactly `target:2:30:刷屏`, which pins the ban type and the half-hour default.